The view binding classes, MainSecondFlowBinding among them, look up their child views through R.ViewIds instead of the R.id class that holds the view identifiers. They need to reference R.id so the bindings resolve their views against the standard resource identifiers and compile.

In MainSecondFlowBinding.bind, each child lookup sets id from R.ViewIds (content_frame, et_app_bar_layout, et_toolbar) and then calls ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block, and id then names the missing view. The problem is only the constant source. View identifiers belong on R.id, and R.ViewIds is probably not the class the resource build provides. I'll swap each reference to R.id, keeping the same names and the same lookup order. The order matters because it decides which missing view gets reported, and the ClassCastException cast of rootView to CoordinatorLayout should stay where it is.

The same swap is needed in the other bindings: MainInvoiceBinding, MainAppbarBinding, MainBookmarkBinding, MainVideoTutorialBinding, MainNewsContentBinding, MainNewsContentSingleBinding, and likely more. I should search the project for any remaining R.ViewIds uses. A useful test is to bind a layout that lacks et_toolbar and check that the error names that id.